Request codes for point logs, region lookups and user-info calls are written as bare integers at each call site. Examples are reqCode = 3 in MyPointFragment and reqType = 2 elsewhere. Nobody can tell what a number means or check that two screens agree. Each call site should name its request type so the meaning is readable in place.

In MyPointFragment, the point-log request sets req.reqCode = 3 before sending to URL_APP_MAIN. Other screens use their own bare numbers. MyWillRemovedPointListFragment sends 5 for the same request class, and the user-info and region calls use 1 through 4. The cause is simply that no shared definition exists in the network packet library, so each caller repeats a literal. I want one RequestType holder next to Request and Response in the packet package, and every call site to refer to it by name.

The values must stay exactly as the server expects. For this fragment that means POINT_LOG_TYPE_ALL has to equal 3, so nothing goes differently on the wire. It is probably worth checking whether the naming across constants is consistent, since this one lacks the REQ_ prefix the others carry. The other fragments and activities change alongside. A test should assert that each constant keeps its former integer value.